Composable lambda wrappers are built from several different local ComposableLambda classes spread across packages such as composable, composelambda, e1 and app.composelambda. The code should use the single Compose runtime type instead, so every call site builds and passes the same real composable-lambda class.

In AnimatedStackContent the content slot is wrapped with new ComposableLambda(-55743822, contentLambda, true), imported from the composable package. SimpleStackContent and SlotContentLambda build the same wrapper with the same key. Other code imports look-alike classes from composelambda, e1 and app.composelambda, so one concept is spread over several types. That probably leaves the values passed into composer and subcompose calls as something other than the runtime's own lambda class. I am switching to androidx.compose.runtime.internal.ComposableLambdaImpl rather than merging the local copies, because the runtime class is what Compose itself expects. Its constructor takes the same key, lambda and tracked flag, so each call keeps its arguments exactly and only the type name changes.

Every site has to move together. That covers the static singletons in ToolbarKeys and ButtonKeys and the declared types of the composableLambda helper results in ComposeLambda and PresetListContent, whose helpers probably need to return ComposableLambdaImpl now. The ComposableSingletons import in this file stays as it is. Once nothing references the old local classes, they still need a look before removal. A test should check that the content slot receives a ComposableLambdaImpl keyed -55743822 and still renders.